The plugin updater can end up stuck. If the batch update has nothing it can start, the updater stays marked busy. If a single update is requested for a module it doesn't know, the caller never gets a completion callback. When a dependency group is dropped, the wrong plugins are removed from the pending list. Every update request should finish or reset cleanly.

Right now the batch entry point logs the keys and calls startSingleUpdate(), but it ignores the boolean that method returns. When nothing can be started, the updater probably keeps its in-progress state and no later update runs. I'll check that return value and call reset() when it is false. The single-update path has a similar gap. When mPlugins.get(moduleName) returns null it logs an error and returns, so updateListener never hears anything. I'll post onUpdateFinished(-1, moduleName, null) on mUpdateHandler before returning. That keeps the callback on the same handler thread the listener probably expects and doesn't call it synchronously from inside startUpdate.

dropUpdatePlugins walks mUpdateDependGroup, but the entries that really need removing from mToUpdatePlugins are the ones already processed, which are kept in mAlreadyUpdateDepend. I'll iterate that list and clear it afterwards so a later drop doesn't remove the same names again. I still need to check where mAlreadyUpdateDepend gets filled. Tests should cover a batch where no update can start and confirm the state is reset. They should also cover an unknown module getting a -1 callback, and a dropped group removing only the already-updated dependencies.